The framing dialog's options are handled in two unrelated places. Frame colour and frame background opacity are applied by a catch-all class that mostly serves settings and slider roles for code unrelated to framing. Tracking mode and tracking item selection are handled elsewhere. This makes the framing dialog hard to follow and easy to break when one option changes. I want every framing option to be handled in one place, tied to the framing dialog itself. What the user sees and what gets saved should not change.

Right now EmojiCompatConfig.applySetting casts `target` to MonitorFragment and switches on the SettingKey ordinal. Ordinal 0 parses a LineColor and ordinal 1 parses an int opacity. Every other ordinal returns with no effect. For each value it writes framingState.frame, then the preference (MONITOR_FRAMING_FRAME_COLOR or MONITOR_FRAMING_FRAME_BACKGROUND_TRANSPARENCY), then the monitor view, then the presenter. The tracking handlers, setTrackingMode and onTrackingItemSelected, sit in the general part of CallbackRouter with the same MonitorFragment cast. An instance only works when `target` happens to be a MonitorFragment, and nothing in either class says these methods belong to one dialog.

CallbackRouter already implements OptionList and switches on `kind`, and kind 29 is the framing dialog's OptionList. So I'm moving applySetting, setTrackingMode and onTrackingItemSelected into the CallbackRouter.java source under that kind. I'm not adding yet another role to EmojiCompatConfig, because that would scatter the framing code further. I'll update the header comments of both files to say where the framing options now live. EmojiCompatConfig still implements SettingsListener, so I need to check whether dropping applySetting there still satisfies the interface, or whether an empty override is needed. Its onIntSettingSet stays empty.

The moved code has to keep its behaviour exactly. That means the same ordinal choices, with ordinals other than 0 and 1 ignored. It means Integer.parseInt and LineColor.valueOf still throw on bad input, and the state, preference, view, presenter order stays the same. The tracking code must keep sending control type 113 with the start mode string and scheduling the FRAMING hide. Tests should check these points through the kind-29 instance: colour and opacity updates reach both the preference store and the presenter, an unrelated key changes nothing, and tracking auto/manual sends the matching TrackingStartMode.